Several things go wrong on the Home and Bookmarks screens. Two PDFs with the same name in different folders share one cached thumbnail, so one of them shows the other's first page, on Home and in the Bookmarks grid alike. In Bookmarks, select-all is decided by how many files Home lists rather than how many bookmarks there are. Redrawn grid tiles can count a selection twice. Tapping a Home grid tile's menu before its thumbnail has loaded does not reliably open the file's sheet. Each file should get its own thumbnail, and selection in Bookmarks should follow the bookmarks alone.

Right now the thumbnail loader names its cache file after the item's name alone inside filesDir, and its own comment says that same-named items share one thumbnail. So "one/a.pdf" and "two/a.pdf" write and read the same jpg. A stale thumbnail also survives after a file is edited. I'm naming the cache file from the name, a hash of the path, and the file's modification time. Keeping the name at the front lets a test count a file's cached thumbnails by prefix and suffix, and the existing thumbnail test has to build its expected path from the same naming function instead of hardcoding "a.pdf.jpg".

The Bookmarks selection bug is in the click listeners. FavouriteItemClickListener and DispatchClickListener set FavouriteFilesAdapter.selectAll by comparing MainActivity.selectedItems against FileListFragment.recentFiles, which is Home's list. With three bookmarks and two Home files, selecting two bookmarks turns select-all on when one bookmark is still unselected. Comparing against FavouriteFragment.recentFiles is the fix. I don't want to make the select-all logic generic across fragments here, because each listener already knows which screen it belongs to.

Rebinding is the second selection problem. When a long-click starts selection mode and the adapter rebinds, or when select-all is on and tiles rebind as they would on a scroll, the bind path must not push positions into MainActivity.selectedPositions again. The test should long-click one row, idle the main looper, and assert that exactly one position is recorded. In the grid it should also call notifyDataSetChanged while both tiles are ticked and check that the bar still reads two and that the positions list holds two.

For the Home grid menu, while Glide is loading, the tile's image view has no drawable. The popup path probably assumes a bitmap is there, so a null drawable has to be tolerated and the sheet must still open. A test can clear the image drawable by hand, click popup_img_btn, and check that the latest dialog is showing and contains the open row.

Because selection state lives in statics, tests leak into each other. Setup already clears MainActivity.selectedItems, so it also has to clear selectedPositions and reset FavouriteFilesAdapter.selectionMode and selectAll.

The tests I want follow from all this. Two same-named PDFs in separate folders should give two cached "a.pdf" thumbnails on Home. For the Bookmarks grid, I seed bookmarks pointing outside storage so that Home never caches them, then expect two "b.pdf" thumbnails. The thumbnail setting and the grid preference are turned on in the shared preferences before the activity starts. For select-all, I store an outside bookmark "x" in the favourites preference, then bookmark a and b from their sheets. After selecting a and b, the bar's select-all should reach "3 selected". Toggling x three times should leave "2 selected", and select-all should give three again. Alongside this, other files in the same piece of work give the print adapter's LRU cache a byte-counting sizeOf, and make the viewer show "Failed to rename file" when another app's provider refuses a rename. Each of those has its own test.